The app bar fling behavior's nested pre-scroll override uses unclear names (`a`, `b()`, `ViewCompat.c`) that don't line up with the `AppBarLayout.Behavior`, offset and `ViewCompat` APIs. It needs to name those APIs directly so the stop-on-touch logic is readable and tied to the real callbacks.

The override in `AppbarFlingBehavior` is meant to hook the nested pre-scroll callback. Under some condition it aborts the `scroller` if `computeScrollOffset()` says it is still running. Then, if the current offset is zero, it stops nested scrolling on `target` for the given `type`. Finally it forwards everything to the superclass. The problem is that the override is named `a` and calls `b()`, `ViewCompat.c` and `super.a`. Nothing ties those names to the real library members, so the method probably doesn't override anything the library calls, and nobody can tell what it does. I'll use `onNestedPreScroll`, the `topAndBottomOffset` property, `ViewCompat.stopNestedScroll(target, type)` and `super.onNestedPreScroll` with the same arguments.

I'm not choosing some other route here. The parameter list (coordinatorLayout, child, target, dx, dy, consumed, type) already matches the framework signature, so renaming is enough and the logic stays as it is. Other files carry the same kind of unclear references, so they probably need the same cleanup. A test should check three things. A running fling is aborted when a new nested pre-scroll arrives. Nested scrolling on the target stops only when the offset is exactly 0. The super call still receives unchanged `dx`, `dy`, `consumed` and `type`.